The password-reset screen has naming problems that make it harder to read and maintain. The confirm-password field is stored in a misspelled member, `confirnm_pwd`. The request code for the reset call sits in a local named `str` that tells the reader nothing. Related password screens have similar unclear local names. I want this screen cleaned up so its names say what they hold and follow the usual camelCase style. Behaviour must stay exactly the same: the same validation, the same request code and payload, and the same handling of the reply.

Today ResetPassword keeps the second password box in a field called `confirnm_pwd`. Four places use it: the declaration, the `findViewById(R.id.confirm_password)` lookup, the commit click handler that reads its text into `strConfirmPwd`, and the mismatch branch that clears both boxes after showing `pwd_no_unlike`. In the background request method, a local `String str = "1015"` is declared at the top of the try block. Its only use is much later, as the first argument to `Client.sendData`. Readers have to scroll back to learn that `str` is the transaction code, and the name suggests nothing of that.

I'll rename the field to `confirmPwd` in all four places. I'll also drop the `str` local and pass the literal "1015" straight to `sendData`. ChangePassword already calls `Client.sendData("1013", ...)` that way, so this matches the sibling screen. A named constant was the other option. That would mean adding a new identifier for a code that is used only once, and it would no longer match how ChangePassword does it. So I'll inline it. In the same pass I'll tidy the nearby unclear locals in ChangePassword (`requestString` becomes `result`) and ForgetPassword (`result`/`result_msg2` become `result_code`/`result_msg`). Those are pure renames as well.

The main edge case is making sure no use of the old field name survives. If the compiler is happy, none remain in this class. The value passed to `sendData` doesn't change, and `str` had no other reader, so the early `handler.sendEmptyMessage(1002)` return on an empty password still happens before the call. No layout IDs change. A useful test drives the mismatch path and checks that both fields are cleared. It should also capture the `sendData` call and assert that it still uses "1015" with the same signed JSON body.